In the square feed adapter, the flag that controls the follow/delete button is named as if true means "visible", yet true actually hides the button. The misleading name invites inverted calls and bugs. Rename it so its meaning matches its behaviour, with no change in behaviour.

The adapter keeps a boolean field, isVisiable, that setVisiable assigns. In the bind code, when the field is true the button gz is set to GONE. In the else branch it is shown and styled, and the doc comment on setVisiable already says true hides the button. So the field reads as the opposite of what it does, and anyone touching the bind logic could easily flip the condition. I'll rename the field and the setter's parameter to hideButton, so that the check reads "if hideButton, GONE" and the intent is plain.

I'm keeping the method name setVisiable, because it carries @Override and probably comes from BaseAdapter. Renaming it would mean changing the base class and every caller, which goes beyond this fix, so only the internal names change. The field keeps package-private access, so anything in the same package that reads it directly would break. That needs a quick look. Behaviour stays identical. A test only needs to pin down that true gives GONE and false gives a visible, styled button.